Every generated geostore proto2 message class overrides internalMutableDefault so it can look up its matching Mutable* class by name. Nothing should depend on that mutable form any more. The override, its cache field and the MutableMessage import should go from these messages, so the classes stop carrying dead bridging code.

Today each message class, such as NameProto here and PolyLineProto, AddressProto, PolygonProto, FieldIdOptions, PointProto, UrlProto, AddressComponentProto and FieldMetadataProto elsewhere, holds a private static volatile MutableMessage mutableDefault. Each overrides internalMutableDefault to fill that field lazily by calling internalMutableDefault with a class name string like "com.google.geostore.base.proto.proto2api.MutableName$NameProto". The check is unlocked, so racing threads may each do the lookup and the last write stays. The mutable classes are probably going away or no longer used, which leaves this code pointing at something we don't want to keep.

I am deleting the override, the field and the import outright. Keeping the override and returning null would leave a hook that means nothing. Deleting it falls back to the base GeneratedMessage behaviour, which still needs a look to confirm it is harmless when called. Every such class has to change together, including others not listed here. I also need to check that no caller still uses toMutable or the Mutable* classes. A compile, plus a quick test that parsing and getDefaultInstance still work, should be enough.